The help overlays in the setup guide screen set their window pixel format and flags as bare numbers (1 and 40). That makes it hard to tell what the overlay does with focus and touches. I want these written as the named Android constants, matching the other camera-setup screens, with overlay behaviour unchanged.

Today `showHelp` builds a `WindowManager.LayoutParams` with `TYPE_PHONE`, `format = 1` and `flags = 40`. The value 1 is `PixelFormat.RGBA_8888`. The value 40 is `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_NOT_TOUCH_MODAL` (32), as an old comment in the sound-hint screen spelled out. Together these flags make the overlay take no key focus and let touches outside it reach the activity. The numbers only work if a reader knows those values.

I'll write the same values by name: `PixelFormat.RGBA_8888`, and the two flags combined with `|`. That means importing `android.graphics.PixelFormat` here. I prefer this to keeping the literals with a comment, because the names document themselves and cannot drift out of step with a comment. The same cleanup belongs in the add-camera sound and wait screens so all overlays read alike. Since the values are identical, behaviour should not change. A check should confirm format still equals 1 and flags still equal 40, and that taps outside the help overlay still reach the activity.